The address book reaches its shared store of local and selected addresses through `h_2.g()`, an accessor filed under the datastore protobuf package. That is misleading and hard to follow. Callers should use a clearly named store in the address code, and selection behaviour must not change.

The child click listener checks whether the tapped address is in `selectedAddresses`. It adds the address if not and removes it if so, then passes the changed collection to `selectionState.update`. Each branch fetches the store again through `h_2.g()`, which is imported from `androidx.datastore.preferences.protobuf`. That class has nothing to do with protobuf. The name is unclear and hides which object owns the selection. The same accessor appears in the presenter, the group adapter, the activity and the selected-addresses view. I'm pointing all of them at `LocalAddressStore.instance` in `app.address`, one stable singleton, so every caller shares the same state as before.

In this listener only the import and the three lookups change. The toggle logic and the update call stay exactly as they are. Keeping behaviour identical is the point. A test should tap an address twice and confirm that it is added and then removed, with `selectionState` updated each time. A second check should confirm the adapter's checked state follows the same store.